In the tiled area view, the method that builds the paired upper and lower pager pages currently keeps area images whose URLs contain "closeup", and also keeps archived area images. The other fragment builders leave both out. As a result the pagers can show extra, mismatched pages. The filter should match theirs. Separately, the permission-denial timer can crash when its task runs after the fragment has detached.

The paired builder walks caseModel.getAreaImages() and keeps any image whose URL has no "thumbnail" and whose getIs_deleted() is 0. Its own comment says it differs on purpose from getFragmentsUpper and getFragmentsLower by keeping closeup-named and archived images. That divergence is the bug. Closeups and archived images turn into pages here that the other paths would not produce, so positions and counts can drift between views. I plan to add the same conditions the other builders use, rather than refactoring into a shared predicate, since this is a local fix. The URL is lowercased before matching "closeup". Archived images are kept only when ComingFrom contains "archive", when AreaImageDisplayActivity.showArchivedImages is set, or when getIs_archived() is 0. I should check that ComingFrom can't be null at this point, and confirm the other builders use exactly this logic. The stale comment gets updated to match.

In the denial block, the TimerTask calls getActivity() about 3000 ms later, on the timer thread. If the fragment has detached by then, that returns null and the call throws. I'll capture the Activity in a final local before scheduling and call runOnUiThread on it. A test should check that a closeup image and a non-archive-context archived image produce no page. It should also check that the upper and lower counts match the other builders.